Pull-to-refresh and load-more across the app do nothing. SmartRefreshLayout only calls onRefresh and onLoadMore when a refresh header or footer exists, and autoRefresh behaves the same way. No header or footer is configured by default, so lists never fire these callbacks. Every refresh layout should trigger them without needing a visible indicator.

Right now the application class only runs Utils.init, registerBuses and ARouter.init, then initialises the rest depending on AccountHelper.getAgreePrivacyAgreement(). Nothing sets a default header or footer creator for SmartRefreshLayout. Per the behaviour noted above, a layout without a header never calls onRefresh, and that includes autoRefresh; without a footer, onLoadMore is never called. I could add a header and footer to each layout XML or in each screen's code. Registering global default creators once in onCreate is less invasive and covers every screen, including ones I might miss. Wrapping a plain View in RefreshHeaderWrapper and RefreshFooterWrapper gives the layout something to drive the callbacks while drawing nothing of its own.

There is an edge case in the footer. I override setNoMoreData to return true, which probably means the wrapper accepts the no-more-data state quietly and nothing else has to handle it. The creators need to be registered before any layout is inflated, so they belong early in onCreate, ahead of the privacy-gated init. A check should confirm that a plain SmartRefreshLayout fires onRefresh on autoRefresh and fires onLoadMore on scrolling to the end. It should also confirm that calling setNoMoreData does not break loading.